The signals ingest pipeline name "_signals_ingest" and the "_signals_aggr" suffix are typed as raw strings in several classes: the signal resource, the signal-to-pipeline component, the index pipeline registrar and the recommendation utilities. If any copy drifts, the pipeline isn't found or aggregated collections are misdetected. These names should be defined once and shared everywhere.

Right now SignalResource passes the literal "_signals_ingest" to solr.sendSignalBatch. SignalToPipelineComponent falls back to the same literal when pipelineId is null. DefaultIndexPipelineRegistrar registers the pipeline under that string too, next to "_aggregation_default" and "_aggregation_rollup". The recommendation code tests collection names against "_signals_aggr" in three places, and SolrUtils also strips that suffix using its length. Nothing ties the registered pipeline name to the names callers use, so a typo or a rename in one place breaks things quietly at runtime.

I'll put shared constants in the common module, SignalConstants for signals and AggregatorConstants for the aggregation pipelines. Then I'll swap every literal for them, including the substring length in SolrUtils. The values have to stay exactly the same so that existing pipelines and collections still resolve. I should also search for any other copies of these strings. A small test should check the constant values and confirm that the registrar's pipeline id equals what SignalResource sends.